In the home info search screen, results sometimes show for an older query. A user types quickly, several searches are sent, and a slow response for an earlier keyword can overwrite the list after the user has typed more. Results on screen should always match what is currently in the search box.

The search method builds params and sends a GET request to AppConstants.SEARCH_URL with `keywords` and subCategoryId. Its onSuccess parses the result into a QueryInfoListBean and shows it without any check. Responses can come back out of order. So whichever request finishes last wins, even if its keyword is stale.

The simplest fix is to capture the keyword in a final local, requestKeywords, when the request is sent. In onSuccess I compare it with the current input, cleaned the same way: StringUtils.clean on the trimmed searchInput text. If they differ, I return early. I'd rather do this than cancel in-flight requests, because I'm not sure sendRequest returns a cancelable handle, and a guard in the callback is local and reliable. This assumes `keywords` was built through the same clean/trim path, which I need to confirm. Otherwise valid responses would be dropped. A test should fire two searches whose responses arrive in reverse order and check that only the current keyword's results are shown.